NFC scanning has two problems. A tag that reaches the app through a new intent is also handed to push-notification handling. This happens even when the scan has already been dismissed, so tag intents can be treated as notification taps. The scan also still has a write mode (engine text written to the tag as an NDEF text record) that is no longer wanted. Scanning should only read: the engine's start call takes just the scan handle and the engine gets the tag id and its records. Any intent that carries a tag should belong to the NFC scan alone and never reach push-notification handling.

Today `NfcNdefTagManager.startScanning(handle, textToWrite)` opens the popup and creates a `ScanSession` holding both values. When a tag arrives, `handleTag` branches on `textToWrite`. If it is null, the session flattens the NDEF messages into a record array and calls `NativeOnTagRead`. Otherwise it opens `Ndef.get(tag)`, writes a text record, and reports the outcome through `NativeOnTagWritten`. `handleIntent` returns nothing: it quietly bails when there is no active handler, no intent, or no tag.

The routing problem sits in `App.onNewIntent`. It calls `NfcNdefTagManager.handleIntent(intent)` and then, whenever `Starter.isInitialized()`, also calls `PushNotificationService.handleIntent(intent)`. App cannot tell whether the intent was a tag, so once `Starter.isInitialized()` is true every tag intent goes to the push side as well. The worst case is a tag that arrives after the popup was dismissed. The NFC side ignores it because there is no handler, but the push side still sees it.

I want `handleIntent` to return whether the intent carried a tag, so App can skip push handling when it did. I could instead have App read `NfcAdapter.EXTRA_TAG` itself. That would put NFC knowledge in two places, and the manager already extracts the tag anyway.

The returned value must depend only on whether a tag is present, not on whether a scan is running. That way a late tag after dismissal is still claimed by NFC and dropped, rather than falling through to push handling. A null intent yields no tag and returns false, so App behaves as before for that case. The handler is still only invoked when both a handler and a tag exist, and an absent messages extra still becomes an empty array.

Removing the write mode simplifies `ScanSession` to the read path only. It no longer needs the `textToWrite` field, the `write` method, or the `Ndef` import. `startScanning` and `showScan` drop their second parameter, and the `NativeOnTagWritten` declaration goes. The reporting order stays the same: `NfcNdefTagManager.handle` is cleared first so the popup's dismissal has nothing to cancel, then the engine gets the read, then `shutDownActiveScanning` runs. The engine side needs matching work. Its call into `startScanning` must use the one-argument signature, and whatever native implements or registers `NativeOnTagWritten` should go. I still need to check that code and any engine API that exposed writing. The class comment should also stop mentioning writes.

In the tests, the `startScan` helper loses its text argument and the write-failure test is removed. The dismissal test is the right place to pin down the routing. After dismissing the popup and delivering a tag intent, it should still record exactly one cancellation and no reads. It should also assert that `Starter.isInitialized()` is true, so that the push path would otherwise have run, and that the push shadow received no payloads. For that, `ShadowPushNotificationService` needs a reset in `setUp` so payloads from earlier tests do not leak in. The existing read and empty-records tests should keep passing unchanged apart from the helper call.